Asking the fixed-income service for the next page currently needs a non-null parameter map. When a page has no next page, callers have nothing valid to pass. A missing next page should give back "no page" instead of failing, so paging code can stop cleanly.

Right now getFixedIncomePage takes a @NonNull map of parameters, which are those of a page's next page. It reads "symbol", "maturity-date-after" and "maturity-date-before" from it straight away. When a response has no next page, that map is probably null. Passing it in would throw on the first params.get call. So every caller would have to check for null before calling. I'd rather make the method accept a @Nullable map and return null when it is null, and annotate the return @Nullable. Then "no parameters" means "no next page" in one place, and callers can just feed in whatever the previous page offers.

The other option is to throw or return an empty page. An empty page would hide the difference between "no results" and "no further page", so I'll use null. Callers that now get a @Nullable result need a look: any code that dereferences the returned state must handle null. That probably includes the method above that delegates to getFixedIncomePage. A test should check that null parameters give null, and that a normal map still builds the request as before.